The pickup info screen model no longer compiles. The dispensary model now exposes its pickup and delivery open status differently, and the shared UI components take renamed parameters. Pickup info should read its open status the new way so the dispensary detail screens build and show the same status as before.

PickupInfoViewModel sets its openStatus by calling the getPickupOpenStatus() extension on dispensaryDisplayModel.dispensary, and it imports that function from melvetix.android.core.model.dispensary. That package now exposes the value as a pickupOpenStatus property instead, so the import and the call have to follow. Delivery has the same mismatch. DeliveryInfoViewModel used a free function, getDeliveryOpenStatus(dispensary), and it now reads deliveryOpenStatus as a property. I'll make both read the property directly rather than add a local wrapper that brings back the old name, because a wrapper would keep two spellings alive.

The composables that consume these models also break. TableRow, OpenStatusLabel, RemoteImage and the follow button take renamed arguments, and several detail-header calls need updating too. The header view model's show-About and show-Directions flags are now read through getShowAboutButton() and getShowDirectionsButton(). Nothing should change in behaviour: openStatus keeps the OpenStatus type, and scheduleStatus and timeEstimate stay as they are. A test should check that PickupInfoViewModel's openStatus equals the dispensary's pickupOpenStatus, and the same for delivery.